The home feed's detail and member callbacks only accept plain member lists, so the feed cannot show banner image rows mixed in among members. The callbacks should carry feed rows, where each row is either a member or a group of banner images, so the feed renders both.

Right now `RoomInfoView.showDetails` and `showMembers` take `List<MemberItem>`. That only works if every row in the feed is a member. The feed needs rows of two kinds. A member row's type is the viewer's gender. A row of type 0 holds a list of `BannerInfo` images. I am giving each row a small wrapper with `type`, `item` and `images`, and changing both callbacks to take lists of that wrapper. The other option is to put banner fields onto `MemberItem`, but that would mix two unrelated shapes into one model. The separate `banners`, `follows` and `floatAd` parameters of `showDetails` keep their types.

Every implementer of `RoomInfoView` and every caller of these methods has to move to the new row type. In `DetailPresenter`, the search results come back as `MemberItem`s and must be wrapped with the viewer's gender before they reach `showDetails`. The presenter's existing `showDetails` call passes `searchResult.total` in the place where the `FloatAd` goes. It should pass the float ad, which `LiveContent` now gets from `SearchResult.getFloatAd()`.

Rendering code must handle the missing half of each row. A member row probably has no images, and a type-0 row probably has no member. Tests should check three things. Member rows carry the viewer's gender as their type. Banner rows have type 0 with their images. The float ad from the search result reaches the view.